When this checkpoint rejects an `objectToAssign` or `objectToAssignScope` of the wrong type, it builds the "expected type" part of the error message by looking up classes from hard-coded fully-qualified name strings. Those lookups are cached in mutable static fields and go through a hand-written helper. The result is verbose and not checked by the compiler, so a renamed or moved class only fails at runtime. I want the expected-type names to refer to the classes directly. The message content and the rest of the validation should stay the same.

Today, when validation fails, the code appends short class names to a StringBuffer, joined by " or ". For the object it names Asset, AbstractScope and GenericProject. For the scope it names AssetScope, WorkElementScope and ScopeElementScope. Each name comes from a static Class field such as assetClass or abstractScopeClass. If the field is null, loadClass fills it by calling Class.forName on a string literal. On ClassNotFoundException, loadClass wraps the exception in a NoClassDefFoundError, which is what an unresolvable class literal would raise anyway. The whole setup is a manual copy of what a plain class literal already does.

I'm replacing each ternary with a direct literal, such as Asset.class, and passing it to StringUtil.getShortClassName as before. Once nothing reads the six static fields or loadClass, I can delete them. Keeping the cache and only tidying the strings would leave the real problem in place. The package and class names would still be unchecked strings, and the unsynchronised lazy writes to shared statics would still be there. Literals let the compiler check the types, and the JVM resolves and caches them itself. If a class really were missing, the failure would still be a NoClassDefFoundError, just as loadClass arranged, so error behaviour doesn't get worse.

The literals need imports for com.ibm.rpm.asset.containers.Asset, com.ibm.rpm.scopemanagement.containers.AbstractScope, com.ibm.rpm.wbs.containers.GenericProject, com.ibm.rpm.asset.scope.AssetScope, com.ibm.rpm.wbs.scope.WorkElementScope and com.ibm.rpm.scopemanagement.scope.ScopeElementScope. The validation logic probably already imports some of them for its instanceof checks, but I still need to confirm each one. The fields and loadClass have package access, so I also need to check that nothing else in the package uses them before deleting them. I expect nothing does.

A test should pass an object of an unexpected type, and separately a scope of an unexpected type. It should then check that the resulting message parameters still list the three expected short class names, in the same order and joined by " or ". Valid inputs should keep passing validation unchanged.